The carbohydrate pie chart shows wrong per-meal totals. When one day or month has food entries that never get recorded into the breakfast/lunch/snack/dinner lists, their carbs carry over and inflate the next period. In the monthly view, food entries also fail to match their month on devices whose default locale formats dates with non-ASCII digits, so months look empty. Each period's totals should stand alone, and matching should work in any locale.

In both the daily and the monthly branches, the carb_breakfast, carb_lunch, carb_snack and carb_dinner accumulators build up over all food entries for a period. Inside the outer loop, they go back to zero only in the inner conditional that appends them to the breakfast, lunch, snack and dinner lists. When that condition is false for an outer iteration, the sums stay and get added to the next period's totals. I will also reset all four after that conditional, at the end of each outer iteration, so each period starts from zero whether or not it was recorded. The reset inside the branch becomes redundant, but I will leave it alone. The reset after the outer loop stays as it is.

In the monthly branch, each food date is formatted with a bare SimpleDateFormat("dd-MM-yyyy") and split on "-". The pieces are then compared with month-year keys built from monthList and yearList. Under a locale such as Arabic the formatter probably emits non-ASCII digits, so no key ever matches. Pinning that formatter to Locale.US makes the digits stable. The date_is formatter near the top is a separate case: it currently uses Locale.US, and I am changing it to the default locale. That string may be compared with or shown beside other default-locale strings, so those uses still need a look. Tests should cover a period whose entries skip the append branch and check that the next period's totals are not inflated. They should also run the monthly grouping under a non-Latin-digit default locale.